The carpet-area calculation checks the selected room type against bare numbers (6, 7, 8, 10 to 15) in four places to decide which calculation path to use. Nobody reading it can tell which rooms those numbers mean without counting through the room-type list. A reorder of that list would silently break the check. The same check should read in terms of the actual room names (passage, duct, garden, lobby, lift, gym, swimming pool, terrace, staircase), with exactly the same rooms going down exactly the same path as today. Computed areas must not change.

In the per-row loop, the calculation first splits on which inch fields are filled. Both `getCarpetlengthcm()` and `getCarpetbreadthcm()` may be empty, only the length inches may be empty, only the breadth inches may be empty, or both may be present. Inside each of those four branches the same guard picks the first sub-branch when `roomType` is 6, 7, 8, 10, 11, 12, 13, 14 or 15. Every other value falls through to the alternative path. The comment above the first guard calls these "room-type positions" for "the shared spaces". So `roomType` is probably an index into the room-type list, and the numbers only mean something if you know that list's order.

That is the whole problem: the guard is correct today, but it is opaque and repeated four times. Nothing ties the literals to the rooms they stand for. If someone inserts a room type or reorders the list, all four copies go stale without any error. I want each number replaced by a name. The project's `Constant` class in the Utility package gives them one shared home: Passage for 6, Duct for 7, Garden for 8, Lobby for 10, Lift for 11, Gym for 12, Swimming_Pool for 13, Terrace for 14 and Staircase for 15. This file needs an import of `Constant`. The first guard's comment should then speak of shared-space room types rather than numeric positions.

I considered pulling the repeated condition into one helper, or a set of shared-space types, since the four-fold duplication is itself a smell. I am keeping this step to a straight substitution of names for literals inside the existing conditions. That keeps the change plainly behaviour-preserving and easy to check branch by branch. A helper can follow once the names exist. The same spirit applies elsewhere: the concrete-block screen's `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. It is the same kind of literal-to-name cleanup and leaves behaviour unchanged.

The main risk is a wrong value behind a name. If, say, Lobby mapped to 9 instead of 10, a room would quietly switch paths and its area would change. I need to check each constant against the current literal, and check the names against the room-type list the index comes from. The constants also need the same type as `roomType`, so the `==` comparisons mean what they meant before. The excluded values stay excluded: 9 and everything below 6 still take the other path, because those values are not in the guard at all. The first branch's comment is also reworded. The other three guards carry no comment of their own, so only their conditions change.

The arithmetic inside every branch stays untouched. That includes dividing inch values by 12 and adding them to feet, the `length` and breadth computations, and the `superTotal` accumulation I can see in the breadth-only branch. Only the conditions and that one comment move. Any other place in the project that compares room types against the same bare numbers probably deserves the same treatment and still needs a look. Those places are not part of this change.

A test should pin down that routing is unchanged. For each of the nine shared-space room types, and for a few others such as 9 and a low index, I would feed a row through each of the four inch-field combinations. I would then assert that the computed carpet area and super built-up area match the current results. A small check that each new constant equals its former literal would also catch a mis-typed value directly.